The weather alarm service, along with several other services and screens, is full of redundant casts and manual boxing: timestamps wrapped in `Long.valueOf`, coordinates in `Double.valueOf`, list elements cast to the type the list already holds, and listeners cast to interfaces the class already implements. This clutter hides the real logic and triggers IDE warnings. Please clean it up across the app with no change in behaviour.

In `AlarmService`, the current hour and minute are read by passing `Long.valueOf(System.currentTimeMillis())` to `UtilsLib.getDateTime`. The cached-weather debug log does the same with `weather.getUpdatedTime()`. The first stored address is also cast to `Address` even though `Preference.getAddressList(this).get(0)` is probably already typed that way. `WeatherNewsHelper` already calls `getDateTime(System.currentTimeMillis(), "dd/MM/yyyy")` with a bare long, so plain values are accepted there and the wrappers add nothing. I'll drop the boxing and the cast and leave the conditions untouched: the 900000L freshness check, the address-list null and size guard, and the `HH`/`mm` parsing. I'm not restructuring anything, because the goal is only to remove noise.

The same cleanup applies to the other files. `WeatherNewsDialog` and `GetDataService` pass lat/lng to `getWeatherData` without `Double.valueOf`. `GetDataService` drops the extra `toString()` on `gson.toJson`. `LockScreenAdapter` drops a `String.valueOf` around an existing concatenation and the `(View)` cast in `isViewFromObject`, which stays a reference identity comparison. `LockScreen` keeps the first float cast so the alpha is still float division. `LocationService` drops casts on `this` and `LocationServices.API`. If any getter returns a nullable wrapper, unboxing could now throw earlier, so each return type still needs a look. Tests should show identical results: the same hour and minute values, the same alpha at offsets 0, 150 and 300, and the same cached JSON string.